The loading indicator on the Doku info screen is driven through a different pair of calls than the other web-view screens use with the same DilatingDotsProgressBar. Make this screen show the dots when it opens and take them down once the page has finished loading, the same way the other screens do, so every web-view screen behaves alike.

Right now DokuInfoActivity calls progressBar.startAnimation() right after finding the view in onCreate. When loading finishes it hides loadPageLayout, calls progressBar.stopAnimation() and makes the webView visible. GooglePlayWebview is being moved to progressBar.show() and progressBar.hide() at the same two points, in place of its unclear r() and j() calls. If I leave this screen on startAnimation/stopAnimation, it ends up on a different part of the widget's API than its sibling. I would rather use show() and hide() here as well than keep two conventions. It is probably worth checking that the widget's show/hide also handle the animation, so nothing keeps running once the view is gone.

This is a like-for-like swap at the same two spots. The layout handling and the comment about later navigations, which get only the blank view and no spinner, stay as they are. Any other screens that use the same progress bar probably need the same treatment. A test should pin down two things: the dots are visible while the first page loads, and they are hidden and no longer animating once the web view is shown.